The amounts dialog's footer builds its green confirm button through the generic `Button` composable, passing a raw string resource ID. Other footers and button sites call the string-resource variant. This footer should do the same, with the same action, padding, label and colour as now.

Today `RowScope.DialogFooter` takes a possibly null `MaterialAmountsDialog`. It calls `Button` from `app.ui.compose4` with an `AmountsDialogAction(dialog, 3)` as the click target, `Modifier.padding(8.dp)`, the resource ID 2131951694 and a green colour. That argument order (action, modifier, text resource) matches how `ButtonWithStringRes` is called in the equipment footer and in `SelectionPickers`. Sibling call sites are moving from `Button` with `text`/`icon` to `ButtonWithStringRes` with `textRes`/`iconRes`, so the third argument here is probably meant as a resource ID too. I swap the import and the call name and keep the positional arguments as they are.

I still need to check that `ButtonWithStringRes` accepts the remaining arguments in the same positions. That includes the color. Selector 3 must still reach `AmountsDialogAction`, and a null dialog must still be a no-op. A test should pin down that pressing the button fires the confirm action and shows the expected label.